The three `startDetailActivity` overloads on `ListVideoActivity` take parameters named `title`, `url`, `forumId`, `authorId` and `pic`. These names have nothing to do with the extras they fill. `title` becomes "videoUrl", `url` becomes "streamMediaId", and so on. The Javadoc has to spell out the mapping, and anyone calling these methods can easily pass arguments in the wrong slot. I want the parameter names to say what each value actually is, and the documentation to match, so the methods read correctly at a glance. The scroll listener's odd `fy` parameter should also read as the standard vertical delta.

There are three static `startDetailActivity` overloads. Each builds an Intent for `ListVideoActivity` and puts five string extras: "videoUrl", "streamMediaId", "authorUserId", "picUrl" and "videoDesc". They also put the `ShortVideoBean` list as a Serializable. The second overload adds "jumptype", and the third adds both "jumptype" and "mchId". The trouble is purely in naming. The first parameter is called `title` but is stored as "videoUrl". `url` is stored as "streamMediaId", `forumId` as "authorUserId", `authorId` as "picUrl", and `pic` as "videoDesc". The Javadoc on the first overload exists mainly to warn readers about this mismatch.

The cause is probably that the signatures were copied from some other launcher and never renamed. The extra keys are what the receiving side reads. So the keys define what each slot really means, and the names should follow them.

I'll rename the parameters rather than change which value goes under which key. Reordering the arguments or moving values to different keys would change behaviour for every existing caller. Renaming changes nothing at runtime, because Java parameter names are not part of the call site. The new names are `videoUrl`, `videoId`, `authorUserId`, `picUrl` and `videoDesc`. For four of them the name matches the extra key exactly. The exception is the value stored as "streamMediaId", which I'll call `videoId`. That name describes what the value is, and it keeps the documentation short. Once the names carry the meaning, the Javadoc only needs to note that the video id goes under streamMediaId and that every other argument goes under its own name. The part about casting the list to Serializable stays, because the cast is still there and still requires a serializable List.

All three overloads get the same rename so they stay consistent. The comment on the mchId overload, and the Chinese comment on the jumptype one, are still accurate and can stay as they are. The order of the extras and the jumptype and mchId handling are also untouched.

Separately, the anonymous `RecyclerView.OnScrollListener` names the last parameter of `onScrolled` as `fy`. The body is empty, so renaming it to the conventional `dy` is purely cosmetic and carries no risk.

There is nothing to update outside this file, because callers pass arguments by position. I should still look over the callers. If any of them passes values that match the old misleading names, for example a real title into the first slot, they were already wrong before this change, and the new names will make that visible. A useful test would launch each overload with distinct values and check that every extra holds the argument from the matching position. That pins the mapping down so a later cleanup cannot silently swap keys.